The Javadoc on the Robolectric job tests is tagged with internal job numbers such as "J05", "J68-J72" and "J35 refusals", and sometimes with issue numbers such as "(issue 9)". These tags point to a numbering scheme the test sources don't explain. A reader has to look them up elsewhere to make any sense of them, and they go stale whenever that list changes. The comments should describe only what each test class, test method or helper checks, in plain words. FamilyJobsTest is one of the affected classes, along with the other job test classes that use these tags.

In FamilyJobsTest, the class comment, each test's comment and the askToFollow helper's comment lead with a job tag. The class comment reads "Jobs J05, J08, J68-J72:", the askToFollow helper is marked "J68:", and askAgreeAndUnfollow carries "J68, J70, J69:". The same pattern appears on declineFromNotification (J70), register (J05), cancelAccount (J08), weChatEntry (J71) and scanQr (J72). Each tag is followed by a sentence that already says what the test does. The tags contribute nothing a reader can act on. They only make sense to someone who has the external job list at hand.

The other job test classes share the habit. StartJobsTest, DeviceNewJobsTest and AboutJobsTest all use tags like "J04:", "J36:" and "J20, old generation:", and some class comments add "(issue 9)" or "(issue 11)". I want the whole set of tests to read consistently, so I'll clean all of them together rather than only this file. Several more test classes probably carry the same tags, and I still need to check each one.

The approach is simple. I drop the tag and keep the description, capitalising its first word because it now starts the sentence. Where a tag had a qualifier after it, I keep the qualifier. "J35 refusals:" becomes "Refusals:", "J20, old generation:" becomes "Old generation:", and "J37, from the drawer:" becomes "From the drawer:". Those qualifiers carry real meaning for the reader; only the number is opaque. I also considered moving the job numbers into a @see tag or a trailing parenthetical, but that would just relocate the same unexplained reference. Writing a legend file would mean maintaining a second list. Both options keep the coupling I'm trying to remove.

The edge cases are comments that list several jobs, like "J68, J70, J69", and comments where the tag is the only subject. In FamilyJobsTest every tag is followed by a full description, so nothing is lost when it goes. The class comment still lists the areas covered: family following, register, cancel account, WeChat entry and QR scan. I'll leave test method names, helper names such as askToFollow, stateShown and family, and all test bodies untouched. Only comment text changes.

There's no behaviour change, so nothing new needs a test. The existing tests should still compile and pass exactly as before. Afterwards I want a search for "J" followed by digits, and for "issue" inside Javadoc, across the test sources to come back empty. That confirms no tagged comments were missed.